Link-name lookups go wrong in two cases. A URL whose query string contains a slash (such as "/a/b.jsp?x=/c") resolves to the wrong directory and name. Lookups that run while the map is being rebuilt can briefly find nothing. Both should give correct, stable results.

Right now the URL helper finds the last '/' before it strips the query. It then looks for '?' only after that position. When the query itself holds a slash, the last slash sits inside the query, so the search for '?' starts past it and finds nothing. The query is never removed, and dir and name come from the wrong part of the string. I want to cut everything from the first '?' first, and only then find the last '/' in the path that remains. A URL without '?' is split as it is today, and one with a query but no slash in it still gives the same result.

The rebuild already fills a fresh map before assigning it to linknamemap. But it then clears the old map, so any thread that grabbed the old reference just before the swap sees it emptied. I will drop the clear and leave the old map to the garbage collector. I will also make the field volatile so other threads see the new reference. Tests should check how a query with a slash is split, and that a reference taken before a rebuild keeps its entries.